The file-size helper fails or gives wrong results on devices whose language uses a comma as the decimal separator, such as German or French. Size conversion to KB, MB or GB should give the same correct number whatever the device locale, so that sizes display and compare reliably.

In convertToUnit I build an android.icu.text.DecimalFormat with the pattern "#.00" and the device's default symbols, so the output takes the default locale's decimal separator. The method returns a double, so the formatted string is probably parsed back into a number later in the method. With a comma separator that parse probably throws NumberFormatException, or misreads the value, on any comma-decimal locale. The cause is the implicit locale, not the pattern.

The smallest fix is to pin the symbols by passing new DecimalFormatSymbols(Locale.US) to the constructor. That keeps the existing "#.00" rounding and the rest of the method unchanged. I could rewrite the rounding with Math.round or String.format(Locale.US, ...), but that touches more code for no gain. It also needs imports for DecimalFormatSymbols (the ICU one, to match DecimalFormat) and Locale. Values below 1 format as ".xx", which should still parse. An unknown unit still returns 0.

A test should set the default locale to one like Locale.GERMANY, convert a known byte count to each unit, and check that the expected two-decimal value comes back without an exception.